The host settings model names two of its fields misleadingly. The numeric field that serves as each saved host's database identifier, used for selection, matching and deletion, is called `hostType`. The string that holds the P2P UID is called `localTag`, even though the log output and the host editor already call it the UID. The fields should be named for what they hold, so that code reading them is easier to follow and less likely to be misused.

Right now `HostSettings.hostType` is compared against the selected host id in `selectHostById`, copied into `database_ID` when a scanned host matches a stored one, and compared against `currentHost.hostType` before a delete. None of that treats it as a type. It is the host's identifier. `localTag` holds the UID: when it is non-empty, host and port are forced to 127.0.0.1 and 10080, it is passed to `p2pManager.connect`, and the log labels it "UID". The names are the only problem, so I'll rename them to `hostId` and `uid` and keep all behaviour the same. That covers the declarations, the reset and init code, `copyFrom`, and the credential-setting path.

Every reader and writer has to move with the rename: MTFileService (host selection, the P2P connect, scan matching and logging), UidMatchListener, HostListFragment (change detection, save, and pendingHostId), DeleteConfirmListener, and probably the database load/save code, which still needs a check. Because these are public fields, the compiler will flag any reference I miss. Reflection or string-keyed serialization would not be flagged, so I need to look for that too. I'll also update the comment on `selectHostById`. A test should check that `copyFrom` carries both `hostId` and `uid` across, and that a non-empty `uid` still switches to localhost and port 10080 exactly as before.